The import headers in this holder class and its sibling callback and dispatcher classes are laid out inconsistently. Project-local helpers such as the logging import sit at the top in some files and near the bottom in others, which makes the headers hard to compare and produces noisy diffs. The import block should follow one shared layout across these classes.

Right now this class imports `logging.LogHelper` first, just ahead of `app.DispatchRunnable` and `app.DispatchTask`. The framework, okhttp3 and org.json imports follow in their own groups, with `app.callbacks.LoginResultTask` near the end. The sibling classes I am touching in `app.ui` and `app.libraries` do the same thing with different first-party imports, so no two headers match. My plan is to give all of them the same header layout, with `LogHelper` moved down after `LoginResultTask` at the tail of the block. I am not reordering every first-party import. The `app.DispatchRunnable` and `app.DispatchTask` imports stay near the top here.

As part of the same layout I am also adding Android imports such as `Resources`, `Bundle`, `View`, `DrawerLayout` and `RecyclerView`, plus java.io, java.nio and java.util.concurrent types. Since nothing else in the class changes, probably few or none of these are referenced yet. I still need to check that, because lint or a strict build could flag unused imports. Changing import order cannot change behaviour. The real test is that the project still compiles and that `LogHelper` and the other dispatch types still resolve.